`AldaTixContent.calculateLocalPaints()` no longer builds against the updated database layer and Kotlin toolchain. The way it gets the database holder, looks up image states by id and reads completion no longer match those APIs. It must compile again and still merge locally stored paint progress and completion time correctly.

Today `calculateLocalPaints()` gets the holder through `getInstance()` and calls `queryByIds` on the image-state DAO. It reads `isComplete` as a property and forces `maxBy { it.u_time }!!`, which assumes the old nullable `maxBy`. The holder is now reached as a property, and the by-ids lookup is `findByIds`. That lookup probably hands back a nullable list whose elements may themselves be null, and I'd confirm this against the DAO. `isComplete` on the entity is now a function call. With the newer stdlib, `maxBy` returns a non-null value, so the `!!` is redundant and should go rather than switching to `maxByOrNull`.

I apply `filterNotNull()` right after the lookup, so missing rows drop out before the `isNullOrEmpty` guard. If every row is null, the list is empty and `paintState` is left untouched. Since the list is non-empty past the guard, `maxBy` always finds a value. A test should pin down three cases. First, ids with some missing rows. Second, ids with no stored rows, which should leave `paintState` unchanged. Third, a fully complete set, where the completion time should come from the largest `u_time`.